In the client booking list, the setup code stores the fragment in a local variable named `context`. That name suggests an Android Context when the value is really the fragment, which misleads anyone reading or extending this code. The variable should be named for what it actually is, and behavior must not change.

In `setupList()` I capture `this`, which is the fragment, in a local variable called `context`. The comment above it explains why: inside the `bookingList.setup` and `onBind` builders `this` is no longer the fragment. The only use is `context.calendarIcon()` inside the `BookingViewHolder` bind block. The trouble is that in a Fragment, `context` normally means the Android Context property. This local shadows it and holds something else, so a reader could easily assume a Context is being passed or try to call Context methods on it.

I could use a labelled `this@ClientBookingListFragment` at the call site instead. Keeping a captured local is closer to what the comment already describes, so I'm renaming it to `fragment` and updating its single use. The comment still reads correctly after the rename. Nothing else should reference this local, and behavior is unchanged: the same object still supplies `calendarIcon()`, so there is nothing new to test.